The receiver of our graphicsLayer blocks goes by two names: an unclear `x80` in some places and `LayerScope` in others. Readers of lambdas like the popup layer updater cannot tell at a glance that the parameter is the graphics-layer scope. I want one descriptive name for this type everywhere it is cast or declared, with behaviour unchanged, so these blocks are easier to read and search.

Right now `GraphicsLayerUpdater.l` switches on `mode`, and in all three branches it casts `obj` to `x80` and runs the non-null check with "$this$graphicsLayer". It then reads the `PopupModifier` from `valueState`, takes its height (0 when absent), and passes `(1 - readFloatValue(ease)) * floatValue` to the scope's `a` method. The only issue is the type name: `x80` says nothing. Sibling lambdas such as `ActionLambda3`, `FadeLayerBlock` and `LambdaTask` use the same opaque name, while `ScrollFadeLambda`, `Action` and `RenderNodeLayer2.drawLayer` call the same concept `LayerScope`. Java has no type alias, so adding a comment or a wrapper would leave the split in place. The clean fix is one real rename to a name that matches the "$this$graphicsLayer" receiver.

In this file I only change the three casts and local declarations. The null checks, the height fallback, the call to `a` and the returned value stay as they are. The type declaration and every other reference, including imports and method signatures like `drawLayer`, still need a look and have to move together, or the build breaks. I am tidying nearby host and node names in the same pass. Nothing here should change runtime behaviour, so the key check is that everything compiles. A test should confirm that the popup translation still scales with `ease` exactly as before.